A theme's news list (B11) sometimes shows nothing when its request is the first one the app process makes. Opening a topic screen from a cold start should load and show that theme's news right away, without needing an earlier request to warm things up.

Right now NewsTopicPresenter builds its ColumnDetailApi in the constructor from view.getContext(). The view is probably a fragment, and a fragment has no context until it is attached. If the presenter is created before that point, the api is built from a null context. That probably breaks the first request of the process, before any shared HTTP client exists. Later requests would then work only because something else already set that client up.

I'll create the api lazily in loadPage, when the first request goes out, and reuse it after that. By then the view is attached and its context is valid. I could instead pass a context into the constructor, but that would change every caller. Deferring creation stays inside the presenter. The call to getThemeMoreNews keeps its arguments: columnId, lastId, keyword, a page size of 20, and the callback. The test should clear ApiUtils' static client so it is null, then open NewsTopicActivity for theme "31" and wait until "专题31：最新前瞻" appears.